The board request helper (XhBoardLannoVo) still logs through the old `lib.log.Logger` facade and gets its named logger from `lib.log.SLoggerFactory`. Across the app, log calls are moving to the shared `com.duowan.makefriends.framework.slog` logging. Until this class moves too, its board-request traces end up somewhere other than the rest of the app's logs, and the old logging dependency cannot be dropped. The class should log through the shared framework logging with the same tags and messages, and behave exactly as before otherwise.

Right now the class imports `lib.log.Logger` and `lib.log.SLoggerFactory`. Every trace it writes goes through `Logger.info(TAG, ...)`. That covers the notification hook, both `sendGetBoardInfoReq` overloads, `sendGetBoardReq` and `sendGetRoomBoardPropReq`, on both the request side and the response side. There is also an `mLog: SLogger` field built with `SLoggerFactory.getLogger("XhBoardLannoVo")`. The rest of the codebase is moving to `com.duowan.makefriends.framework.slog.SLog`. Other files are making the same swap from several different `Logger` packages, so this file is one more holdout on an old facade.

The fix is a straight substitution. I import `SLog` and the framework `SLoggerFactory` from `com.duowan.makefriends.framework.slog` and replace each `Logger.info` with `SLog.info`, keeping the same `TAG` and the same message text. In the other converted files the level is kept as it was: `error` becomes `error`, `e` becomes `e`, `log` becomes `log`. This file only uses `info`, so `SLog.info` is the match. I could also fold all the `Logger.info` calls into the existing `mLog` instance. That would change how the lines are emitted and tagged in a migration meant to be mechanical, so I keep the static `SLog` calls alongside the field and leave `mLog` as it is. The only change to `mLog` is that its factory now comes from the framework package.

The `mLog` field needs care. Its declared type is `SLogger`, but nothing in this file's imports names where `SLogger` comes from. After the factory import moves, I need to check two things: that `SLogger` still resolves, and that the framework `SLoggerFactory.getLogger` returns a type assignable to it. If it doesn't resolve, the field's type import has to follow the factory into the framework package. The `onNotificationData`, `sendGetBoardInfoReq`, `sendGetBoardReq` and `sendGetRoomBoardPropReq` sites should compile unchanged once `SLog` has an `info(String, String)` overload. The other converted files suggest it does.

This is a logging-only change, so request building and result handling stay untouched. The callback overload still reads the result with a non-null assertion in its success path. Its error path still invokes the callback only for a timeout. The room prop path still asserts on `header.result`. I won't restructure any of that here. Folding those changes into a logger swap would make behaviour changes hard to review and to bisect. Every string argument is already a `String`, including the concatenations with `result`, `code` and `err`, so no formatting changes.

Some other files still need a look. Anything else in this module that imports `lib.log.Logger` or the old `SLoggerFactory` probably moves in the same sweep. The old logging library can only be dropped from the build once nothing references it. The `sendGetBoradReq` typo in one response message is existing text. Changing it would break anyone grepping logs for it, so I keep it.

There isn't much logic to test, since nothing but the log sink changes. The useful check is that the module builds against the framework logging with no remaining `lib.log` imports, and that `mLog` still resolves. Beyond that, a run of `sendGetBoardInfoReq` and `sendGetBoardReq` against a faked response should return the same `Tuple3` values as before: the code, the payload and the timeout flag. That pins down that only the logging path changed. If `SLog` exposes a test hook, I would also assert that the request and response lines appear under `TAG`.